On the course detail screen, a course that comes back with no video link (the invite video when bought, the regular video when not) leaves the rest of the page unfilled. The offline store section and everything after it in the response handling is skipped. Separately, the player is asked to handle back for every key press, not just Back. So a volume key can be swallowed, and probably knocks the player out of fullscreen. Wanted: a missing video affects only the player, the rest of the page still loads, and only the Back key reaches the player's back handling.

Two things are wrong in this activity. In onKeyDown I call videoplayer.onBackPressed() for whatever keyCode arrives, and if it returns true I consume the event. Any key therefore goes through the player's back logic first. When the player is in a state where it handles back, which is probably fullscreen, a volume press would be eaten and acted on as a back press. The guard needs to check for KeyEvent.KEYCODE_BACK before delegating. Every other key then falls through to super.onKeyDown as before.

The second issue is in the detail response handler. Inside the isbuy branch, a null classCourse.vedioinvite triggers a bare return. In the else branch, a null classCourse.vedio does the same. That return leaves the whole callback, so the offlineStore block that follows, and whatever else comes after it, never runs. A course without a video is a normal case, so the page ends up half-populated for no reason tied to the missing video.

I could move the offlineStore handling above the video setup. That only fixes the code that happens to come first, and it leaves a trap for anything added later. Instead I flip each guard to a non-null check wrapping setUp, the cover image, the PlayListener and enterFullMode = 3, so only the player setup is skipped. I also thought about pulling the two near-identical setups into one helper. The listeners differ, though: the not-bought path also makes ll_zhanwei visible when status is 5. I'd rather keep the bodies exactly as they are and only change the control flow.

Edge cases: isbuy true with vedioinvite null, and isbuy false with vedio null, should both fill in the offline store and later sections while leaving the player unconfigured. In that state the player has never had setUp called. Pressing Back then still reaches videoplayer.onBackPressed(), and I need to confirm it returns false for an unset player, so the activity closes normally instead of the key being swallowed. The surrounding adapters and list screens are getting similar "don't bail out, show the right state" fixes, but nothing in them depends on this activity.

A test should load a detail response whose video field is null for each isbuy value and assert the offline store section is populated. It should also check that ll_zhanwei and the player are left untouched. For the key handling, sending a volume key while the player is fullscreen should not consume the event or leave fullscreen. Back in fullscreen should still be consumed by the player, and Back outside fullscreen should reach super.onKeyDown.